The post release screen needs to follow a rework of the image adapter and the content fragment it uses. Today it still calls the adapter's old method for reading the attached image paths and the old method for the photo flow behind request codes 2 and 3. It also treats the fragment's start and end date values as longs. Once those classes move to their new shape, the screen must still send the same intent extras ("imageList", "startDate", "endDate") to the release step. Publishing and editing posts depend on that working.

Right now the screen builds two intents from the current fragment. The nonsense release intent and the regular release intent both read getImageCount() from the adapter. When it is above zero, they put getImageList() under "imageList". The regular path also calls getStartDateTime() and getEndDateTime() on the fragment, keeps each in a long, and puts it under "startDate" and "endDate" inside try blocks. In the photo path, saveAndAttachPhoto calls addImage for request codes 0 and 1 and addMultipleImage for codes 2 and 3. The comment in onActivityResult describes that split.

The adapter is moving to getImages() for the attached paths, and its code 2/3 entry point becomes replaceImage. The fragment's date getters now return String. So the plan is to change these call sites and the two local date variables rather than adding adapter methods under the old names. Keeping the old names would leave two names for one operation. The name addMultipleImage also no longer says what codes 2 and 3 do, so I am updating the onActivityResult comment along with the call. The "file://" prefix and the 0/1 versus 2/3 split stay as they are.

The main risk is on the receiving side. "startDate" and "endDate" now go into the intent as strings. Whatever activity reads them probably still calls getLongExtra, and it needs a look so it reads a string instead. The try blocks around the date getters stay. I also need to check whether getImages() still returns an ArrayList<String>, because putStringArrayListExtra requires one. A test should fill the adapter with images, take the release path, and check that "imageList", "imageCount", "startDate" and "endDate" carry the expected values. It should also check that a code 2 or 3 result goes through replaceImage and does not append a new entry.